The product detail fragment (SearchProductFragment) no longer compiles. It calls fragment transactions, RecyclerView adapters, ResourcesCompat, Picasso's RequestCreator and the request's body and header overrides through short, unclear method names that the real library APIs do not have. It also still uses old names for our own ApiClient calls and ResponseListener callback. The fragment should build against the current libraries and our current internal API, with unchanged behaviour: the similar-products panel, the compare list, navigation to other fragments, product image loading and the refresh POST should all work as before.

Right now this fragment mixes real framework calls with short names that no public API defines. Examples are getFragmentManager().a(), fragmentTransaction.o(...) followed by g(), adatper.j(), ResourcesCompat.a(...), and sSquare.g() and i(...) on a Picasso RequestCreator. The anonymous request overrides A() and E() for its body and headers. None of these resolve against the AndroidX, Picasso or Volley-style signatures the rest of the file expects, so the class fails to compile. Each @Override on A() and E() is also an error because no superclass method has those names.

The meaning of each call can be read from its arguments and the code around it. a() on a fragment manager returns a FragmentTransaction, so it is beginTransaction(). o(containerId, fragment, tag) is replace. j() on an adapter that was just set on a RecyclerView is notifyDataSetChanged(). ResourcesCompat.a(res, id, null) is getDrawable. On the RequestCreator, g() before into() is fit() and i(drawable) is placeholder(drawable). The byte[] override that encodes requestBody as UTF-8 is getBody(), and the Map<String,String> override is getHeaders().

The one mapping that needs care is the commit. The sibling fragments are being fixed the same way. In FilterFragment, g() becomes commit(). In CategoryFilterFragment and PriceDropCommonFilterFragment, h() becomes commitAllowingStateLoss(). Every call site in this file uses g(), so commit() is correct here. I won't switch to commitAllowingStateLoss just to be safe, because that would change the behaviour when state is lost.

Our own API calls need renaming as well. The other fragments are also moving to ApiClient.getJsonData in place of fetchSearchResults, and their ResponseListener override becomes onSuccess instead of onResponse. I'll make the same change for request 1023 and for the callback. The refresh call becomes postRefreshRequest with the same arguments. The compare adapter's listener setter becomes setItemClickListener, still taking an OnTabSelectListener. Its second callback becomes onTabUnselected instead of onTabReselected. The header helper on LanlaTraBaseAction becomes getDefaultHeaders. I still need to check that ApiClient, CompareProductAdapter, OnTabSelectListener and LanlaTraBaseAction declare exactly these names and parameter lists. If any of them differs, the fragment will still fail to compile.

I'm fixing this by renaming the call sites and keeping every existing behaviour. I could wrap the transactions in a helper or reuse a single transaction, but that would be a wider change. The file also has a redundant pair of branches in the image logic: a URL containing "http" is caught before the "https:" check, so that second branch is unreachable. I'll leave that logic alone and only correct the RequestCreator calls, so this stays a pure compile fix. The fallback branch without a placeholder keeps only fit(). The tags "similarProductFragment", "searchProductFragment" and "newSearchFragment_for_suggesion" and the right_enter/left_out animations stay as they are.

The first check is that the module compiles. After that, tests should confirm four things. Opening a product loads its details through request 1023 into onSuccess and renders the image with its placeholder. The similar-products fragment is placed into simi_frameContainer. Tapping a compare item replaces frameContainer with a new SearchProductFragment. The refresh request 1033 sends the JSON array as a UTF-8 body with the default headers.